When a status bar notification is posted for a point of interest, tapping it should open the detail screen for that POI, with the extras of that message. Today it does neither. The POI that goes into the intent is never set by the caller. After an earlier notification, a tap can also bring back the old extras, because a PendingIntent that differs only in extras is reused unchanged. The notification should always open the latest message's POI and extras.

Right now setStatusbarMessage stores the context, titles, drawable, description and intent in static fields. It never receives a POI. So createStatusMessage puts whatever sits in the static poi field under Config.STATUSBAR_POI, and nothing in the setter assigns that field. On top of that, PendingIntent.getActivity is called with request code 0 and flags 0. The existing comment already says that with this call an existing PendingIntent for an intent that differs only in extras is returned unchanged, with its earlier extras. A second message pointing at the same activity therefore opens with the first one's extras.

I'll add a POI parameter to setStatusbarMessage and store it in the static field, so the extra is really the caller's POI. I'll also pass PendingIntent.FLAG_UPDATE_CURRENT so the reused PendingIntent takes the new extras. FLAG_CANCEL_CURRENT or a changing request code would also work. I prefer updating in place, since only one notification ID is used and a tap should always reflect the latest message. Every caller of setStatusbarMessage has to pass a POI now, and those call sites still need a look. The test should post two messages in a row with different extras and different POIs, then check that the shown notification's content intent carries the second message's extra and the second POI's uid.